The app's theme palette is typed as the opaque class e1.b_2, and its colours are read through the fields a and b. Code that reads it cannot tell which colour is which. Give the palette a clearly named type and descriptive colour fields everywhere it is used, so the theming code can be understood and safely changed.

In SettingsRowContent, the variant-0 branch casts primary to e1.b_2 and uses its field a as the icon tint. The comment above that cast says primary must be an e1.b_2, or the cast throws ClassCastException. Other places read the same palette. The result text, the "Préparation des fichiers…" label and the licences screen use a for text colour. The password strength bar and its label use b when the password is strong. So a is the text colour and b is the strong-password colour, but nothing in the names says so. I'm moving to app.theme.AppPalette with textColor and strongPasswordColor fields instead of just commenting the short names, because the type then carries its meaning to every caller.

This has to happen in one step across all users. That covers the composer.m(LocalAppTheme.local) lookup, the constructor parameters of b_2, c1_2, PasswordFieldContent and ThirdPartyNoticeItem, and the cast and comment here. Any leftover cast to the old type would fail at runtime with ClassCastException, not at compile time. The rest of the project still needs a search for remaining e1.b_2 references. A test should check that the settings icon tint, the text colours and the strong-password colour come out the same as before.